RNInitializer's constructor calls opaque helpers, `StringsKt__IndentKt.B` and `l.r.b.Intrinsics.a`, to decide whether the SDK prefix is empty or starts with "test". The call sites are unreadable and depend on unusual classes. The check should read as what it is, using the standard Kotlin stdlib entry points, with the same behaviour.

Today the constructor sets `channel` based on whether `AppConfig.sdkPrefix` is not equal to "" and whether a call to `StringsKt__IndentKt.B` with "test" and `true` returns false. Comparing with the other call sites of the same form, `B` with a trailing `true` acts as a case-insensitive prefix test, and `Intrinsics.a` acts as an equality check. So I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.startsWith(prefix, "test", true)`. I'll keep the ignore-case flag as it is. Both branches currently assign "", so the visible outcome must not change, but the condition should still mean the same thing.

The same pattern appears in Logger, ApiConfig, DeviceInfoLongClickListener, FloatWindowManager, WebViewClientImpl and the request helpers. I'll update them together so the old imports are gone everywhere. In the Kotlin file, `String.startsWith(..., true)` reads more naturally. A test should pin down the mixed-case prefixes "TEST1" and "testX", plus the empty string, and check that the condition matches the earlier behaviour.